The Robolectric screen tests are split across two helper classes. Account and setup steps such as readying the app, signing in, awaiting, following the next activity and clicking dialogs live in one class. Starting and driving screens lives in another. On top of that, every test builds a throwaway host Activity just so it can call the Starter launch methods. The result is duplicated boilerplate and a confusing choice of helper. I want one helper that covers the whole flow, so each test reads as setup, open a screen, then assert, with no scaffolding activity.

Right now NetflixTest and its siblings call Accounts.ready() in @Before. They then create a field `from` with Robolectric.setupActivity(Activity.class). The Starter launch methods (launchSettings, launchMyWTS, launchMyRatings) and getPhoneTopLevelIntent need a context, and for the launch methods something has to catch the started activity. That is why tests call Starter.launchSettings(from) and then Accounts.next(from). Waiting goes through Accounts.await, and following a click goes through Accounts.next(settings). Screens already does the starting and waiting, so the same job is split across two classes.

I'm folding the setup into Screens. Screens.ready() starts ContentApiServer, runs the startup tasks, and waits for the app's background start. It knows that start is finished when ShowtimesWidgetRemoteViewsService is disabled, with a 20-second cap. It then resets the user. signIn, await, next and clickDialog move across with the same meaning. To get rid of `from`, getPhoneTopLevelIntent can take RuntimeEnvironment.getApplication() directly. For the launch methods, I'd rather not have each test host an activity. Screens.launched(...) will take the launch method as a reference, run it against a context that records the intent instead of starting it, and return that intent. Screens.start can then open it like any other intent. One way to record it would be a ContextWrapper override, but I still need to check how each Starter method actually starts activities.

The tests that have to change are NetflixTest, MyMoviesTest and SettingsPageTest, plus any other users of Accounts, which need a look. The assertions stay as they are. NetflixTest still checks the toast within 10000 ms and a single pager page, and it still checks that NetflixAuth opens while getNetflixUserId stays null. What these tests have to show is that a screen opened through launched + start is the same activity class with the same extras as before. They also have to show that calling ready() twice in a run is safe.